The study data screen's adapter is typed on the StudyDetail model, but the data it needs to show now comes from StoryDetail. The adapter should bind StoryDetail items so the study data list compiles against, and displays, the current domain model.

StudyDataAdapter extends BaseMultiItemAdapter parameterized with StudyDetail. Its bindView override takes a StudyDetail item and fills the type and data TextViews (id_study_data_item_type_tv and id_study_data_item_data_tv) from it. The model it should work with is StoryDetail in the same model2 package. I'll change the import, the generic parameter and the bindView signature to StoryDetail. Swapping the generic argument is cleaner than converting StoryDetail into StudyDetail at the call site, and bindView has to change with it or it no longer overrides the base method.

The body of bindView still reads fields off the item. Those accessors need checking against StoryDetail, since the two classes may not expose the same getters. Callers that build the list for this adapter and pass StudyDetail collections need a look too, and so does any other code that still refers to StudyDetail. A test should feed a StoryDetail into bindView and check that both TextViews show the expected type and data text.